The register result carries three nested bean classes that each hold a name and a value with the same getters. Forms and in-app doc URLs should share the strings' shape instead of repeating it, so the three cannot drift apart, while parsing and callers keep working.

Today FormsBean and InAppDocsUrlsBean in UserRegisterV4Result each declare private name and value fields with getName and getValue. That is the same shape StringsBean probably already has. I will keep both classes as distinct types so the list fields and any callers typed on them stay untouched. I will make each extend StringsBean with an empty body and a short comment saying it is a named value like the strings. Folding the fields into StringsBean and retyping the lists would be more churn for no gain. Before doing this I still need to check that StringsBean is a static, non-final nested class whose fields are named exactly name and value.

The main risk is deserialization. A reflection-based JSON parser must fill the inherited private fields, and I need to confirm ours does. Callers of getName and getValue should compile unchanged. A test should parse a payload with forms and in-app doc URL entries and assert that both getters return the JSON values. Separately, the unused getGroup accessor in MainPageV4Activity is going away in the same cleanup.